If the user taps record and stops right away, before any audio has been captured, the device's MediaRecorder.stop throws a RuntimeException. That exception escapes stopRec, so the recorder is never reset or released and the microphone stays held. The same leak happens when prepare fails in startRec. A stop with nothing captured should log and carry on, leaving the recorder released and the wave level back at zero.

Right now stopRec calls m_Recorder.stop() with nothing around it. The existing comment already says stop throws a RuntimeException when no audio was captured since start. When that happens, the reset() and release() that follow never run, and the exception propagates to the caller. startRec has a related leak: if prepare() throws IOException, it only logs, and the half-set-up recorder stays in m_Recorder. I'll catch RuntimeException around stop() alone and log it, so reset and release always run. Catching around the whole block or adding a finally would hide failures from reset and release too, and what I actually expect here is this one device behaviour. In the prepare failure path I'll release the recorder and null it out. stopRec's null check then skips it, and no prepared state is left behind.

To test this I'll add a Robolectric shadow of MediaRecorder whose stop() throws. Under that shadow the test points the storage location at a temp folder, calls startRec, grabs m_Recorder by reflection before stopRec, calls stopRec, and asserts two things: the shadow's state is STATE_RELEASED, and getWavLevel() returns 0. The test must not throw. I'm assuming the rest of stopRec clears the level, and I still need to check that.